Request codes in the networking layer are bare integer literals: 5001 for the log report, 1 for the privacy URL, 3006 for changing the phone number, 3007 for account cancellation, 2007 for operator one-click login. The same numbers are repeated at the call sites, inside the response callback and in the presenter's failure dispatch, so it is easy to get one wrong or let them drift apart. In the callback, a field named `code` is shadowed by a local server `code`, which makes the logic hard to follow. I want these request identifiers named and shared across the SDK, and the callback's two kinds of code clearly told apart, with no change in behavior.

Right now `RequestCallBack` keeps the caller's request identifier in a field called `code`. Inside `onResponse` it declares a local `int code = -1` that holds the server's status. So the method has to write `this.code` for the request and plain `code` for the server value, and there is a comment whose only job is to warn about the shadowing. `onFailure`, on the other hand, uses the bare field `code`. The same word means two different things depending on which method you are reading. The log-report request is special-cased by comparing against the literal 5001: once a body of at least 5 characters arrives, neither callback runs.

The real cause is that request identifiers are magic numbers with no single owner. `ModelImpl` passes 5001, 1, 3006, 3007 and 2007 into the constructor. `RequestCallBack` hardcodes 5001. `BasePresenterImpl` switches on 3006 and 2007. I will put named constants in a shared `ErrorCode` class under the commons package and use them everywhere: `LOG`, `PRIVACY_URL`, `CHANGE_PHONE`, `ACCOUNT_CANCELLATION`, `PHONE_NUMBER_OPERATOR_LOGIN`, plus probably others for the calls I have not listed. I am also renaming the field and constructor parameter to `requestCode`, so the local `code` no longer shadows anything and every `onFailure` call reads as (requestCode, server code, message). I prefer this to renaming only the local, because `requestCode` already matches the parameter name that `BasePresenterImpl.onFailure` uses. I could have used an enum, but the listener's `onFailure(int, int, String)` signature and the switch statements expect ints, so compile-time int constants are the smallest change and still work as `case` labels.

The constants must keep the exact values they replace. The presenter's switch only forwards CHANGE_PHONE and PHONE_NUMBER_OPERATOR_LOGIN failures to a view and drops all others, so a changed value would silently swallow or misroute errors. Remaining call sites in `ModelImpl`, and any other models using `RequestCallBack` with literals, still need a look so that none are left behind. The `IRouteLoad` parameter rename from `jsonObject` to `pluginMap` is the same kind of naming cleanup; it is source-compatible for implementers.

A test should pin down a few things. A LOG request with a body of at least 5 characters invokes neither callback. A non-200 response reports the constructor's request code together with the parsed server code and message. A parse failure reports -1 if "code" was never read. A transport failure reports the request code with -1. The presenter should route CHANGE_PHONE and PHONE_NUMBER_OPERATOR_LOGIN failures to their views.